The home screen in the staff app leaves several pieces unfinished. The holiday card never shows the truncated, pending and total day counts. The birthdays section never loads, whether from saved data or from the server. Tapping the birthdays header does not open the full birthday list. The reload button next to it does nothing. The KUNAQ card is also not shown in the extra row it is meant to move into. Users should see their holiday balance and today's birthdays on the home screen. These controls should work as their labels suggest.

Today `holidays()` calls `getTruncate()`, `getPending()` and `getTotal()` on the holidays object and throws the results away, so the three holiday TextViews never get values. On top of that, nothing in `onCreateView`'s flow that I can see asks the presenter for holiday data at all. So even a working `holidays()` would probably never run. I'll request it with `homePresenter.getDataHolidays()` right after `preparedListSection()`. I'll also make `holidays()` write each count into `txtHolidaysTruncate`, `txtHolidaysPending` and `txtHolidaysTotal`, turning the ints into text by concatenation. I still need to check that the presenter's success callback is what calls `holidays()` after it fills the field.

Birthdays have the same gap. `getSavedData` receives `birthdaysSaved` but only rebuilds the two news feeds. `getRemoteData` starts only `getData()` and `getDataModoUsil()`. In the connected branch of the first I'll pass the saved list straight to `birthdaySuccess`, the same path a fresh response takes. In the connected branch of the second I'll add `homePresenter.getBirthdays()`. The offline branches stay as they are: they only show the connection message. I'll update the Javadoc on both methods so it says birthdays are part of the connected path.

The two empty `@OnClick` handlers need bodies. For the header (`reloadHomeBirthday` → `showListBirthdays`), I could start a fragment transaction myself. But the drawer's `NavigationView` (`nav_view2`) already knows how to show the birthday screen and keep the menu state consistent. So I'll call `performIdentifierAction(R.id.nav_birthday, 0)` on its menu, the same way the drawer item does. That assumes the host activity always has `nav_view2`, which is probably true since the fragment lives in the shell activity. For the reload handler, bound by the raw id 2131296904 (unclear why it is numeric rather than a named R id, so I'll leave it alone), I'll call `homePresenter.getBirthdays()`. I'll also show `progressBarHomeBirthdays` and hide `homeBirthdays`, so the user sees the refresh in progress. The success path must flip them back. It probably already does, since it is the same one the initial load uses.

The KUNAQ card: when `numberPages == 1` the code adds `btnKUNAQ` to the new `linearLayout`. The comment admits `addView` throws if the view already has a parent, but nothing detaches it. The card is inflated into the layout, so it always has a parent there and this throws. I'll remove it from `btnKUNAQ.getParent()` first, cast to `ViewGroup`, then add it with `layoutParams2`. Moving the view rather than inflating a copy keeps the click listener bound to `goKUNAQ`. I'll reword the comment to say that.

I also need the `NavigationView` import. The presenter methods `getDataHolidays` and `getBirthdays` and the birthday success callback should exist on the presenter side. If they are stubs, they need real implementations in that layer.

Tests should pin down the user-visible results. After login, the home holiday texts should show the backend's truncated, pending and total numbers. The birthdays list should fill on first load with a connection. Tapping the birthdays header should land on the birthday list screen, the same screen the drawer item opens. Tapping reload should issue a new birthday request and show the spinner until the list returns. With exactly one page of KUNAQ content, the screen should not crash, and a tap on the moved card should still fire `goKUNAQ`.